The constant in MemberSearchPresenter that startSearch passes to startActivityForResult is named RESULT_CODE. It is really a request code, and its own doc comment says so. The misleading name invites confusion with the Activity result code (e.g. RESULT_OK) in onActivityResult. It should be named for what it is.

Today MemberSearchPresenter.startSearch launches PMSearchActivity with startActivityForResult, passing the constant RESULT_CODE (value 3). PickMemberPresenter.onActivityResult compares requestCode against MemberSearchPresenter.RESULT_CODE before it checks resultCode against Activity.RESULT_OK. Having a "RESULT_CODE" and a resultCode side by side is exactly where a reader could compare the wrong one. The Javadoc already calls it a request code, so the fix is a pure rename to REQUEST_CODE. The value stays 3, and so does the matching in onActivityResult.

I rename the field rather than add an alias, because a second name for the same number would keep the confusion alive. Every reference has to move with it: startSearch, the onActivityResult check in PickMemberPresenter, and the comment there that names the constant. Any other users of the constant in the project still need a search. There is no behaviour change, so the compiler catching stale references is the main check. A test could assert that a search result under REQUEST_CODE with RESULT_OK is still handled.